In setViewHeight, the scale factor computed from the percentage value sits in a one-letter local named d, so the height calculation is hard to follow. Give it a descriptive name so readers see it is the fraction of linlayShoot0's measured height the overlay takes. Behaviour must not change.

Right now setViewHeight divides the int value by 100 and keeps the result in a float called d. It multiplies linlayShoot0's measured height by d, casts to int, and writes that into the view's RelativeLayout.LayoutParams height. The comment above already works an example: a value of 60 gives 0.6, and 500 px becomes 300 px. The name d says nothing about any of that. I rename it to ratio and update the comment to match. Nothing else moves: the Double.parseDouble over value + "", the float cast, the int truncation and the layout-param update all stay as they are.

I could rewrite the parsing as plain value / 100f, but that risks small rounding differences and goes beyond a rename, so I leave it. The other renames in this change follow the same idea, giving single-letter or generic names real meanings. This is a pure local rename with nothing referenced from outside the method. A test would only need to confirm that a value of 60 still yields 60% of linlayShoot0's measured height.